In the test base class, the helper that finds a TextView by its text and the helper that finds the first view of a given class are two copies of the same recursive tree walk. The duplication should go: one shared walk, same results for both helpers, so later lookups stay consistent and short.

Right now findText and find(View, Class) each do a depth-first walk. They check the current view first, then recurse into the children of a ViewGroup in index order and return the first hit or null. The only real difference is the match test: a TextView whose getText() contentEquals the string, or cls.isInstance. I'll pull the walk into one private find that takes a java.util.function.Predicate<View>. findText and the class-based find then become one-line wrappers, and the order and the null-on-miss behaviour stay as they are. I keep the new overload private because subclasses only need the two typed helpers.

There are some edge cases to check. cls.cast(null) returns null, so a miss still gives null. The cast to TextView in findText is safe because the predicate already requires instanceof. No existing caller should notice any difference. The current tests that use findText, clickText and find are what guard this. I don't plan a separate test, but a quick run of the suite should confirm nothing else moved.